The app's dependency wiring has fallen behind the classes that use it. Several providers still build or cast to types their consumers no longer take. The mindfulness launcher and the activities expect a mindfulness-specific config store, not the old broad config repository. The push-related stores no longer match what the greeting code receives. The chat repository has moved package. The review grid's repository and its view model have no binding, yet the emotion-list repository depends on that repository. Until each consumer gets exactly the type it declares, the app cannot be built or started reliably.

Right now the switching provider hands out objects by integer id. Several of those ids still construct or cast to the old types. The configRepositoryProvider id builds a ConfigRepository with eight dependencies. These include lazy handles to configServiceProvider, focusSyncUseCaseProvider and mindfulnessManifestFallbackProvider, plus the manifest, focused-days and progress stores. Id 46 builds a SessionFlagStore and id 50 an EntryQueue. The case that takes sessionFlagStoreProvider and entryQueueProvider casts them to those same old types. DorleRaRepository's third argument is the HistoryRepository. The consumers have moved on. MindfulnessLauncher and the injected activity fields now declare a MindfulnessConfigStore, and the greeting-push consumer wants a PersonalizedPushStore and a GreetingPushEntryStore. The wiring no longer compiles against them, and a stale cast would probably fail at get() time.

The cleanest fix keeps every provider field name and only changes what each id builds. configRepositoryProvider keeps its name, because ActivityContextInjector and the launcher case read it. It now constructs a MindfulnessConfigStore from context, a lazy MindfulnessApi and the SessionManager. The same goes for sessionFlagStoreProvider and entryQueueProvider: ids 46 and 50 build the new store types, and the consuming case casts to them. Renaming the fields would be tidier, but every injector that reads them would then have to change too. The component comment already says the id decides what a provider supplies, not the field name.

The new store needs a practice API. I add id 100, which creates MindfulnessApi through StartupApiFactory on "edith" with the ConfigLoader2 from configLoaderProvider, matching the other startup APIs. It follows that pattern with checkNotNullFromProvides. Id 101 builds SolveVelRepository from context, HistoryApiService and SessionManager. Because it is a DoubleCheck singleton, DorleRaRepository, which now takes it in place of HistoryRepository, and the new SolveVelViewModel share one instance and one emotion-list cache. Id 102 builds a WhiteNoiseStateStore from SessionManager. AppComponentImpl needs mindfulnessApiProvider and solveVelRepositoryProvider fields wired to 100 and 101. Its header comment should say ids run through 102. I still need to confirm where 102 is registered and who reads it.

There are ordering concerns. The comment on the config case says dependencies there are deliberately lazy, so the greeting and home chain behind MindfulnessManifestFallback is not resolved. The new store drops that fallback entirely. Its API handle stays lazy, so building the store does not force the network API, and the launcher's constructor still resolves cleanly. The comment's mention of MindfulnessManifestFallback becomes stale, and I should reword it. I also need to check whether historyRepositoryProvider, configServiceProvider and the fallback provider still have other readers before treating them as dead. The ActivityContextInjector comments that say a field "holds the ConfigRepository" are stale in the same way.

Beyond this file, ChatRepository's import moves to the feature package here and in ViewModelFactory. ViewModelFactory gains case 14 for SolveVelViewModel. AppComponentImpl drops the calendar, daily-widget and mindfulness-widget entry points in favour of ContentComponent and WidgetSetupComponent. The ActivityContextInjector casts switch to MindfulnessConfigStore.

A test should walk every id from 0 through 102, call get() on each provider, and assert the runtime class matches what consumers declare. That catches any leftover cast. It should assert that DorleRaRepository and SolveVelViewModel receive the same SolveVelRepository instance. It should also check that obtaining configRepositoryProvider does not instantiate MindfulnessApi until the lazy handle is first used.